The in-progress quote bean is still called SafeSelfBean2 everywhere: in the quote screens, ApplicationHelper, GetData and the tests. The "2" suffix is confusing and reads like a leftover copy. The project should use a single, plainly named quote bean type.

Today SafeOtherActivity imports SafeSelfBean2. In init() it reads the shared quote via ApplicationHelper.getSafeSelfBean() into a SafeSelfBean2 local, then restores fields like getStartingtime() into the views. The same type name runs through ApplicationHelper's static field, getter and setter, through GetData.getSafeSelfBean, and through AskPrice2Activity, SafeCarInfoActivity, SafeOwnerActivity and QuoteTest. The change is a straight rename to SafeSelfBean, with no behaviour change. The bean's accessors are called exactly as before.

Because ApplicationHelper's getter and setter change signature together, every caller must move at once or the build breaks. In this file that means only the import and the one local in init(). The bean class itself, plus any other users, such as JSON parsing, probably need the same rename, so I still need to check those. I'm not adding an alias or subclass. The existing QuoteTest flows, updated to the new name, should keep passing unchanged and confirm that nothing else moved.